The news feed's search, de-duplication and list-building code in NewsFeed does not compile. In each loop over news items, the checks for a news preview or a dealer special refer to a fully qualified domain type name (com.ralvadex.dm.lib.domain.NewsPreview / DealerSpecial) and not to the fields of the item being visited. Searching the feed, removing duplicate news and specials, and turning items into list entries should each look at the current item's own preview or special. Only then does the feed build and show the right entries.

Right now three loops in NewsFeed test `com.ralvadex.dm.lib.domain.NewsPreview != null` and `com.ralvadex.dm.lib.domain.DealerSpecial != null`. They read `.newsId` and `.specialId` off those same qualified names and pass them to `previewText` and `specialText`. That is a type reference used as if it were a value. It cannot compile, and even in principle it ignores the loop variable. The intent is clear from the surrounding code. The query filter adds `i` when its preview or special text contains `q`. The de-duplication loop tracks `newsIds` and `specialIds` so each item is kept once. The adapter loop picks `NewsPreviewItem` or `DealerSpecialItem` for `newsItem`.

The fix is to read the fields from the item: `i.NewsPreview` and `i.DealerSpecial` in the first two loops, and `newsItem.NewsPreview` and `newsItem.DealerSpecial` in the adapter loop. I could add accessor methods on NewsItem instead, but the fields are clearly meant to be reached directly. Keeping field access matches the existing capitalised member names and keeps the edit minimal. No other file changes alongside this one. I still need to check that NewsItem really exposes these fields with these names and types.

I'm not changing any behaviour beyond the fix. In the search loop, an item whose preview and special both match `q` gets added twice, because the two checks are independent `if`s. In the de-dup loop the `else if` means the special is only considered when the preview is null or already seen. A test should check that search returns items whose preview or special text contains the query. It should also check that duplicate newsIds and specialIds collapse to one entry, and that each item maps to the right adapter item type. An item with neither field set should get no adapter item.